Two FlutterBoost page launches in the room-status flow, the full post page and the full post dialog, fail to compile because their route arguments map has the wrong inferred type. The project needs to build again, with both pages still receiving their data under the "data" key.

Both launch helpers build their route arguments with `hashMapOf(Pair("data", params as Map<String, Any>))` and pass the result to `FlutterBoostRouteOptions.Builder().arguments(...)`. Kotlin infers the value type from the pair, so the map becomes a HashMap whose values are `Map<String, Any>`. The builder probably expects a map with `Any` values, and mutable maps are invariant in their value type, so the call is rejected. This matches the other build fixes going in alongside it, such as explicit type arguments on the picker `build` calls.

I'll state the type explicitly as `hashMapOf<String, Any>(...)` at both call sites. A local variable with a declared type or an `as` cast on the map would also work, but this is the smallest change and stays readable. The key, the page names, `opaque(false)` and the unchecked cast of `params` all stay as they are. To verify, the module should compile, and each page should still get its data under "data".